On launch, the loading screen freezes the app while it reads settings and fetches tags and configs, because all of that work runs on the main thread. Loading should happen in the background so the UI stays responsive and can show loading, success or failure as it goes.

Right now `getAppData` wraps everything in `runBlocking`. It reads `CONFIG_TO_UPDATE` from the settings DataStore, possibly fetches remote data, and emits states into `_loadingState`. The caller is probably on the main thread, so that thread is blocked for the whole network round trip. The LOADING emission can't be rendered until it's already over, and a slow network risks an ANR. The fix is to run the same body in `viewModelScope.launch`. That frees the caller, and the work is cancelled along with the ViewModel. I could also push everything into a separate dispatcher, but the suspending calls (`first()`, the fetch) are probably main-safe already, so launching on the default scope is enough.

The early returns on the "none" path, the failure path, and the not-"all" path have to change their label from `@runBlocking` to `@launch`. Since `getAppData` now returns before the loading has finished, callers must not assume the data is ready when it returns; that still needs checking. A test should verify the emission sequence for "none", for a failure, and for "all".